The phone/email edit screen still reaches its view model through Java-style setter and getter methods for the screen type and the email and contact-phone visibility fields. Now that the view model is in Kotlin, the fragment should use plain property access, with the same screen behaviour.

Right now the fragment reads "SCREEN_TYPE" from its arguments and passes it to vm.setScreenType. If the value equals PhoneEmailTypeEnum.EMAIL.name, it sets the email toolbar title and calls vm.isShowEmail().set(View.VISIBLE). If it equals CONTACT_PHONE.name, it does the same for the contact-phone title and vm.isShowContactPhone(). The view model probably exposes screenType as a var and isShowEmail and isShowContactPhone as observable vals, so these method-style calls no longer match it. I switch to assigning vm.screenType and reading vm.isShowEmail and vm.isShowContactPhone as properties. I don't add a wrapper method, because a property assignment is the idiomatic Kotlin form.

The behaviour stays exactly the same. Missing arguments still show neither section. The screen type still has to match the enum name exactly, so any other value falls through silently. Layout bindings that use these fields probably still resolve, but I'll check them. A test should confirm that each screen type makes only its own section visible and sets the right title.